The login screen has no tests. Writing them needs access to the login binding and to views the binding keeps private. Each test class today copies its own reflection code to read a screen's binding. That duplication is tedious and spreads as more screen tests are added.

StartJobsTest has a private static helper that reads an activity's "binding" field by reflection. It returns Object, so every caller casts it, and it throws a checked Exception. The new login tests need the same lookup. They also need to click views such as ivNext, which the login binding holds as private fields rather than public ones. Copying the helper again would only grow the duplication. The shared test helper class, Backend, already exists for start and await. I'm putting a generic field(owner, name) there and building binding(screen) on top of it.

Making both methods generic lets callers drop the cast. The cast is unchecked, so a wrong target type only fails at the assignment. Wrapping ReflectiveOperationException in IllegalStateException keeps test signatures clean. getDeclaredField only looks at the concrete class, so a field inherited from a superclass won't be found, which is fine here. StartJobsTest should switch to Backend.binding, and the login tests will exercise field().